HomeStateLambda, the suspend lambda behind three combine steps on the home screen, is written against coroutine and function types from packages whose names are unclear (dj, fj, nj, ej, zi). Its result check comes from an unrelated protobuf helper in com.google.crypto.tink.shaded.protobuf. That makes the class hard to read and ties it to helpers that have nothing to do with coroutines. The same pattern runs through sibling lambdas in the gift card and membership screens. The class should depend only on the Kotlin standard library's coroutine, function and Unit types, and behave exactly as it does now.

HomeStateLambda extends a SuspendLambda and implements a raw Function3. Both are imported from two-letter packages, as are Continuation, CoroutineSingletons and Unit. Its invokeSuspend branches on a selector field into three steps. The first returns true when the flag is set, or when the text is non-empty and equals neither "어떠세요?" nor "좋아하시나요?". The second returns SearchMode.Search for non-empty text, and otherwise MyStore or Default depending on the flag. The third wraps the list and flag in a SimpleListParameter. Before computing anything, each branch passes the resumed value to o1_2.e from the shaded protobuf package. In this position that call only makes sense as "rethrow if the result is a failure".

The fix is to point every reference at the real Kotlin types. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The protobuf call becomes kotlin.ResultKt.throwOnFailure. I could write local adapters with the old names instead, but that keeps the unclear indirection alive, and the sibling classes are moving straight to the standard types. I give Function3 explicit Object type arguments rather than leaving it raw. Those arguments erase to the same invoke(Object, Object, Object) signature, so callers see no difference.

Some things need checking. I have to confirm that o1_2.e really behaves like throwOnFailure, rethrowing on failure and doing nothing otherwise. If it does anything more, the branches change behaviour. The method implementing Function3 has to be named invoke. The sibling classes rename e to invoke, so I should check whether this one needs the same rename, and whether it passes Unit.INSTANCE into invokeSuspend rather than an old Unit constant. The unused CoroutineSingletons locals can stay. StringUtils2 and z8.SearchMode are outside this change.

Tests should pin down each branch. For the first step, test an empty text with a false flag, each of the two fixed phrases with a false flag, other text, and a true flag. For the second, test non-empty text with either flag, and empty text with true and then false. For the third, check that the list and flag come through unchanged in SimpleListParameter. A further case should check that a failed Result passed to invokeSuspend throws instead of returning a value.